The RSSNV-MLY job test checks only one narrow case today: a single Title II answer with every date filled in, and only its verification code, record type and Title II status. It says nothing about how the job handles blank dates, which the job is expected to store as the high date 9999-12-31. It also does not cover Title XVI answers, including their list of further SSNs. The test should cover both kinds of answer in one received file and check the stored dates and SSN columns, so that a regression in either path is caught.

Right now the test sets up one Medicaid individual (9331) and clears that individual's IN_SVES rows. It then builds one answer with record type "2" and a Title II section. A reflective loop sets every String setter matching set(.*Dt|Date.*) to "20240101". After one run of RSSNV-MLY it asserts "[V:2:C]" against VER_CD, RECORD_TYPE and TITLE_II_STATUS. So no date column is ever read back, blank dates are never sent, and the Title XVI section is always an empty object.

I want two answers in the same file. The first is for 9331 with record type "2". Its Title II dates are all "20240101" except the date of death and the date of suspension or termination, which I set to eight spaces. Then I can assert that INITIAL_ENTITLE_DT comes back as 2024-01-01 and that DOD1_DT and SUSP_OR_TERM_DT come back as 9999-12-31. The second is for a new individual, 9332, with record type "3". Its Title XVI section has every date blank except a date of birth of "19551212". It also has a multi-SSN indicator of "1" and two further SSNs. For that row I expect DOB2_DT of 1955-12-12, DOD2_DT of 9999-12-31, the two SSNs in LIST_OF_MULT_SSN1 and LIST_OF_MULT_SSN2, and 0 in LIST_OF_MULT_SSN5, the last slot I check. This pins down how unused slots are stored, which is probably zero-filled by the job. That is worth confirming against the mapping before I fix the expected text.

The loop that sets every date now has to serve both section types, with different text each time. So I move it into a helper that takes the section object and the text. The duplicate startsWith("set") check adds nothing, because the regex already anchors on "set". I call the helper first and then override the specific fields afterwards. That is simpler than writing a longer exclusion pattern, and it states what is special about each case. I build the common header fields with a small answer(ssn, lastName, recordType) helper so the two records differ only where they should. That helper also sets the Title XVI status to "C". Nothing asserts on that status, but it makes the header realistic for both record types.

There are two edge cases. First, each record must still carry a non-null section of the other type, because the BeanIO stream probably writes both sections for every record. So I keep passing an empty Title II or Title XVI object for the unused side, as the test already does for Title XVI. Second, the blank text must be exactly eight spaces, the width of a yyyyMMdd field. The high date comes from the job recognising a blank field, and a shorter string might be padded or rejected differently. That needs a look in the mapping file.

Nothing else has to change. receivedFile already accepts several records, so I pass both records in one call. The cleanup becomes DELETE ... WHERE INDV_ID IN (9331, 9332). The test method gets a new name to match what it covers, and the class comment is updated to describe both sections and the blank-date rule. The java.lang.reflect.Method import is still needed by the helper.

The test should pin down four things: the exit code of 0, the Title II row with its real date and two high dates, the Title XVI row with its date of birth, high date of death and multi-SSN slots, and the fact that each row goes to the right individual by SSN.